The EMF implementation classes for model associations, such as the composition association with its source, target, lower bound and upper bound, use bare integer literals for feature IDs. These are 8 to 11 here and other numbers in sibling classes. The literals appear in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature ID definitions, so any change to a superclass's feature count silently misroutes reflective access and notifications. The feature handling should follow the package metadata automatically, so the metamodel can evolve without hand-renumbering every implementation class.

CompositionImpl extends AssociationImpl and adds four features: source, target, lowerBound and upperBound. Today every place that needs their feature IDs writes them as literals. The RESOLVE notifications in getSource and getTarget use 8 and 9. The SET notifications in setSource, setTarget, setLowerBound and setUpperBound use 8 through 11. The switches in eGet, eSet, eUnset and eIsSet branch on the same four numbers and hand anything else to the superclass. A comment above the eGet switch even warns that IDs 8 to 11 must match the notification IDs. That is the fragility I want to remove.

The root cause is that these numbers are not independent facts. They are derived from how many structural features AssociationImpl and its ancestors contribute before Composition's own features begin. If anyone adds or removes a feature higher in the hierarchy, the package's generated IDs shift and these classes keep using stale values. eGet(8) would then return the source when the caller meant some inherited feature. Notifications would also report the wrong feature to adapters, editors and command stacks. The compiler can't catch any of this.

The fix I'm choosing is to refer to the package constants LogicalPackage.COMPOSITION__SOURCE, COMPOSITION__TARGET, COMPOSITION__LOWER_BOUND and COMPOSITION__UPPER_BOUND. Those constants are where EMF keeps this information, and they are compile-time constants, so they remain legal as case labels. One alternative would be private static finals local to the class, but that only moves the duplication. Another would be looking features up via eClass().getEStructuralFeature at runtime, but that can't be used in a switch and adds cost on a hot reflective path. The package interface should be the single source of truth. I still need to confirm that those constants exist in LogicalPackage and currently evaluate to 8 through 11. If they don't, this replacement changes behaviour instead of just naming it, and I'd need to reconcile that first.

Behaviour is otherwise meant to stay identical. Proxy resolution still fires RESOLVE only when the resolved object differs from the old one. eSet for the bounds still unboxes an Integer, so a null value still throws NullPointerException. eUnset still restores LOWER_BOUND_EDEFAULT and UPPER_BOUND_EDEFAULT. eIsSet still compares against those defaults, so a bound explicitly set to its default reads as not set. The default branches still delegate to super, which is what keeps inherited features working. The existing comment about IDs 8 to 11 becomes stale wording. It does no harm, but it's worth keeping in mind.

The same pattern exists in sibling classes. ImplementationImpl has IDs 8 through 10, including a capabilities EObjectResolvingEList constructed with a literal ID. The technical package's ISimInteractionMappingAssociationImpl uses 13 and 14, and ISimEntityMappingAssociationImpl uses 13 through 15, with the quorum list among them. Those should switch to the IMPLEMENTATION__*, ISIM_INTERACTION_MAPPING_ASSOCIATION__* and ISIM_ENTITY_MAPPING_ASSOCIATION__* constants at the same time, so the codebase doesn't mix styles. Each class will need the relevant package import. Other impl classes probably follow the same habit and still need a look.

A useful test pins the contract. For each feature of Composition, look up the EStructuralFeature from the EClass. Then check that eGet and eSet via the feature round-trip through the typed getters and setters, that eUnset followed by eIsSet returns false, and that an adapter sees a notification whose getFeatureID(CompositionImpl.class) equals the package constant. It should also check that the Notification's feature object is the expected EAttribute or EReference. That check would fail if IDs ever drifted from the metamodel, which is exactly the failure I'm guarding against.